The top-six-hitters screen (MostSix) still extends an activity base class with an unclear one-letter name. It fills its rows through a `result` field on a list item type that lives in the generic common list package. The other stats screens are moving to the standard support-library activity base and to a list item and adapter kept with the stats code, where the count field is named for what it holds. This screen should follow them. It should show the same ten ranked names and counts as today, with one shared shape across the stats screens.

MostSix currently extends `m`, imported from `a.b.j.a`. It pulls `MatchAdapter` and `MatchItem` from `app.common.list`. In `onCreate` it builds ten `MatchItem` entries in rank order. Each entry gets a `title` made of a Bengali rank prefix and a player name, and a `result` holding the six count as a Bengali-digit string. The finished list then goes to the adapter. The sibling screens MostWicket and MostWicketInings have the same shape. Dismissial uses a different `MatchItem`, not imported from `app.common.list`, through fields `a` and `b` and a `MatchItemAdapter`. So every stats screen is going onto one item and adapter pair in `app.stats.list`, and that pair probably calls the count field `score`. MostSix has to move with them, or it will not compile against the relocated item type.

The fix here is mechanical. The base class becomes `AppCompatActivity` in place of the opaque `m`. The two list imports point at `app.stats.list`. Each of the ten `result` assignments becomes a `score` assignment with the same string value. I keep `MostSixAdListener` in `app.common.list`, as the sibling screens keep their own ad listeners there. The `a.b.j.a.x` import stays, and the ad fields `g` and `c_2` stay untouched. Renaming them is a separate concern, and widening the edit raises the risk of changing ad behaviour.

I considered leaving a deprecated `result` alias on the item so this file needs no edits. That would give the shared type two names for one value, and the other screens are already writing `score`. I also considered pulling the hard-coded rows into data. That goes beyond this change, and the comment before the adapter is built says the list must be complete beforehand, which the current order already satisfies.

For edge cases, the order and text of the entries must stay exactly as they are. That includes the joined Unicode escapes in the sixth and seventh names and the trailing space in the tenth title, because nothing sorts the rows and the rank prefixes must match their positions. Swapping in `AppCompatActivity` should not change lifecycle behaviour, but I still need to check that the manifest theme suits it. A test should launch MostSix and assert ten rows in order, with the first row showing `১. ক্রিস গেইল` and `১২০` and the last showing `৪৩`, and that the adapter binds `score` into the count view.